When a local test server is configured for the app's HTTP requests, the UDP notice that removes push registration from the server still goes to the fixed production push host. It should go to the configured local server's host instead, so push removal can be tested locally without reaching production.

Right now UDPRemovePushFromServer encodes the packet and always sends it to the address resolved from ProductRelatedInfo.UDP_PUSH_SERVER on UDP_PUSH_SERVER_PORT. The HTTP side already honours a system property named by HttpClientFactory.SERVER_PROPERTY to point at a local server. The UDP path ignores it, so in a local setup this notice alone leaves for the real push server. I read the same property here, parse it with okhttp3.HttpUrl.parse and take only its host, keeping the existing UDP port. This means HttpClientFactory stays the single switch and no second setting is needed.

If the property is empty, or HttpUrl.parse returns null for a malformed value, the code falls back to UDP_PUSH_SERVER, so default behaviour does not change. A test should check both branches: a valid URL property routes to its host, and an unset or unparsable one keeps the production host.